When the home screen receives more than eight banners, the dot indicators are hidden as intended, but the banner carousel is never set up, so no banners show at all. Large banner sets should still appear and page normally, with only the dots hidden. A regression test should cover this case.

In the 1005 case of NineActivityHandler, categoryId is reused as the banner count. When it exceeds 8, dotsLayout is set to GONE. Otherwise the dot images are built and the current one is marked pink. The call to activity.setupBanner() sits inside that else branch, so with nine or more banners the pager is never configured. The count check was only meant to decide whether dots show, not whether banners load. The fix is to move setupBanner() after the if/else, still inside the banners != null check, so it runs in both paths. I'll also extend the comment to say so. I am not rewriting the categoryId reuse, even though its name is unclear, to keep the change small.

In MainScreenTest, I'll pad the backend's banners "0" array to nine entries by repeating the first one, and restore the saved copy in a finally block so other tests are unaffected. Then I'll start NineActivity and wait until home.banners is non-null and categoryId equals 9. The test should assert that dotsLayout is GONE and that the bannerPager adapter count is 9.